In the sky renderer's draw helper, the colour argument that is passed through to the dynamic transform uniforms is named `alpha`, yet it is a full four-component colour. The name misleads anyone reading or calling the helper. It should be named for what it actually carries, with rendering left unchanged.

The private static `draw` method in ModSkyRenderer takes a `Vector4f alpha` and hands it unchanged to `RenderSystem.getDynamicUniforms().writeTransform` as the colour slot, next to the model-view matrix, a zero `Vector3f` and an identity `Matrix4f`. A `Vector4f` in that position is probably a full RGBA colour modulator and not only an opacity. The name `alpha` therefore suggests callers may set only the w component, and it hides that the other components also scale the output. Renaming it to `tint` describes what the value does.

This is purely a rename of a parameter and its single use inside the method. The signature type and argument order stay the same, so call sites need no edits unless they use the word "alpha" in comments or nearby variables. Those are worth a look for consistency. Behaviour does not change, so no new test is needed beyond the existing build and render checks still passing.